The price amount's nested formattedShort object fails to round-trip. PriceAdapter's ListPrice carries its amount as a FormattedAmount3, but the adapter used for that nested object works with a different type. As a result, serializing and deserializing the list price amount does not line up. The amount should read and write as FormattedAmount3 end to end.

Right now FormattedShortAdapter casts the incoming value to FormattedShort in toJson and reads its value field. In fromJson it builds a new FormattedShort from the parsed string. PriceAdapter, though, holds listPrice.amount as a FormattedAmount3 and routes it through AmountAdapter. So the nested "formattedShort" object and the model type don't match, and a cast here would fail for a FormattedAmount3.

I'll make FormattedShortAdapter speak FormattedAmount3. It should cast to that type, read the string through getFormattedShort(), and construct a FormattedAmount3 from the parsed string. PriceAdapter then uses FormattedShortAdapter.INSTANCE in both directions. That is simpler than keeping a separate wrapper type with a conversion step. The missing-field path stays as it is, including the Assertions.missingField call. FormattedAmount3 probably needs a one-string constructor and that getter, which still needs checking. Any other users of FormattedShort or AmountAdapter also need a look. A test should round-trip a ListPrice amount and check that the formattedShort string comes back unchanged.